When a user picks a video from the gallery for an event and the picked item can no longer be read, for example because it was deleted or access was revoked, the app crashes. Instead, the pick should simply be dropped with no crash, nothing extra uploaded, and the event's existing assets left as they are.

In CameraManager, the code that copies a picked video into a local file opens an input stream in a try block and closes it in a finally with `stream!!.close()`. If opening the content URI throws FileNotFoundException, `stream` is still null, so the finally block hits a null assertion. That null-pointer exception is not the IOException the surrounding catch handles, so it escapes and takes the picker flow down with it. Changing the close to `stream?.close()` lets the finally pass quietly when nothing was opened. The existing "Error while creating file" handling then applies, and the pick is abandoned. I prefer that to a separate existence check before opening, because the URI can still vanish between the check and the read, and the finally has to tolerate a null stream in any case.

For the test, I extend the existing video-upload case in EventDetailViewActivityTest. After the first video succeeds, I open the add dialog again, choose the same entry, and register an input stream supplier on the shadow content resolver that throws FileNotFoundException for a new media URI. I deliver that URI as an OK result and idle. Then I assert that the event's assets still contain only the first video's assetId, so no crash happens and no second upload is made. I also need the FileNotFoundException import in the test.